The developer screen's "show ad id" switch keeps its own debug flag alongside the shared ad-flag object. Other parts of the app read yet other flags for the same debug state, and for whether ads are enabled. These copies can drift apart, so turning the switch may not reliably control what the ad loaders log. Ad enablement and ad-id display should each come from one shared source.

Today the `tvShowAdId` click handler computes the new state by negating the stored "prefShowAdId" preference (default false) rather than an in-memory flag. It writes that state into `AdDebugConfig.showAdId`, persists it through `HighlightPatternPrefs`, and copies it into `AdEnabledFlags.showAdId`. It shows the toast only when the state turns on. So two in-memory flags mirror one preference, and other code checks different holders for the same meaning: native ad listeners check `AdDebug.isEnabled`, startup sets `AdIdToast.enabled`, and banner views check `FeatureFlags.AD_ENABLED` or `AppFlags`. I'd rather not add more syncing. I'll make `AdEnabledFlags` the single owner, with `showAdId` for the debug display and `enabled` for ads, and drop the `AdDebugConfig` import here.

The handler keeps deriving the toggle from the stored preference. That way a stale in-memory value can't make it skip a state. The startup restore, the native and banner ad loaders, and the VIP checks have to read the same flags. Some of them are renamed from `adEnabled` to `enabled`. Any other readers of the old holders probably need a look too. A test should pin down three things. Each tap flips the preference and `AdEnabledFlags.showAdId` together. The toast appears only when the state turns on. After a restart the flag comes back from the preference.